HelpViewModel runs its null-parameter checks through a helper called Utf8, a class whose name says nothing about null checking. This makes the constructor and resetNavigate misleading to read. The checks should go through Kotlin's standard intrinsics, as other view models are being moved to do, so the code reads consistently and says what it means.

Today HelpViewModel imports unnamed.Utf8 and uses its checkNotNullParameter to guard the externalIntents and remoteConfig constructor arguments and the viewModelNavigator argument of resetNavigate. The name Utf8 is unclear for a null-check helper. Sibling classes such as SignInViewModelNavImpl, CollectionDetailGridViewModel and FeedbackViewModel are moving to kotlin.jvm.internal.Intrinsics for the same calls. Those that also used Utf8.getViewModelScope are moving to androidx.lifecycle.ViewModelKt. HelpViewModel only uses checkNotNullParameter, so I need just the Intrinsics import and no ViewModelKt.

Behavior should not change. The same three parameters are checked with the same names. Intrinsics.checkNotNullParameter throws on null with a message that names the parameter, and I assume the old helper did the same. I'm swapping only the call target and the import and leaving navDelegate and uiState setup alone. Another helper class could wrap the checks, but going straight to Intrinsics matches the other files and adds nothing new. A test should build HelpViewModel with a null externalIntents or remoteConfig, and call resetNavigate with null. Each should throw, and the message should name the right parameter.